On the face-payment order list, several failure cases behave badly. The payer row appears even when the payment time is missing. When loading a further page fails while rows are already listed, the list's load-more state never resolves, and the next attempt skips a page. Two other requests fail silently and show the user nothing. Wanted: the row shows only when both values exist, a failed page can be retried cleanly, and failures tell the user why.

In the adapter's convert, the visibility check for rtl_show calls StringUtils.isEmptyAndNull on item.getCustomerName() twice. The second call is clearly meant to check item.getPaymentTime(), since both values are written into that block just above. Correcting the second operand is enough.

In the list request's failure path, the branch for a non-empty list only toggles rtl_no_user and rtl_yes_user. It never tells shopAdapter that loading failed, so the load-more footer probably stays in the loading state. The page counter has probably already been incremented before the request, so a retry would fetch the following page and skip this one. In that branch I will call shopAdapter.loadMoreFail() and step page back, but only when page > 1 so a failed first load never drops the counter below its starting value. Resetting page to 1 instead would throw away rows the user has already scrolled through. The empty-list branch keeps its existing behaviour. The two other onFail callbacks only dismiss the progress dialog and log. I will add showCenterToast(msg) there, since msg is already in hand. A test should check three things. The row stays hidden when the payment time is empty. After a failed second page, the footer shows the failure state and the next request asks for that same page again. A failed first load keeps page at its starting value.